The video comment input dialog still uses the old utility package for logging and toasts, and checks connectivity through a method named `b()` whose meaning is unclear. It should use the consolidated core utilities with a readable connectivity check, so it builds alongside the rest of the app and stays maintainable.

Today `VideoCommentDialogFragment` imports `LogUtils` and `ToastUtil` from `com.alvalia.kt.util.util`. Before submitting a comment it calls `NetworkUtils.b()` and shows `network_error_tips` through `ToastUtil.a` when that returns false. Other screens, such as the music detail activity and the download dialogs, are moving `ToastUtil` (and, in the music detail activity, `LogUtils`) to `com.alvalia.kt.corelibrary.util`, so this fragment should follow. Mixing the two packages probably leaves duplicate or missing classes. The name `b()` says nothing about what it checks, so I am switching to `isConnected()` on the same `NetworkUtils` import. That reads as what the guard means and matches the naming used elsewhere.

I am not touching the flow itself: same condition, same toast, same start and end callbacks around the task. I still need to confirm two things. The corelibrary `ToastUtil` has to keep an `a(int)` overload. The `com.alvalia.kt.ktandroid.util.NetworkUtils` this file imports has to expose `isConnected()`. A test should pin down that the error toast appears only when the device reports no active connected network.